The guided tour on the login screen skips the forgot-password step and the other login-control steps, because it never finds the views the user is actually looking at. The tour should highlight the real controls of the login form on display, in both the plain login activity and the login/signup activity.

Right now showPromptSequence in LoginActivity builds a fresh LoginFragment and reads its view fields, such as forgotPasswordText. That instance is never attached or inflated, so those fields are null and every null-checked step is skipped. The tour fires from LoginFragment itself, cast to LoginSignupActivity when the arguments contain "addProductToWishlist" and to LoginActivity otherwise. So the fragment that owns the live views can simply pass itself in. I'll change the signature to take a LoginFragment and have the fragment call showPromptSequence(this). Looking the fragment up through the FragmentManager or the pager adapter would also work, but that is more fragile than taking the caller directly.

LoginSignupActivity has the same copy of the method and needs the same fix, and both call sites in LoginFragment must change. I'll keep the per-view null checks, since the fragment may not have every view. The outer loginFragment null check becomes a guard against a null argument. Other callers of the no-arg method would break at compile time, so I still need to search for them. A test should launch each activity and confirm the forgot-password step is actually added to the sequence.